On the car management screen, tapping save with an empty or non-numeric displacement crashes the app because parsing the value throws. Saving should instead show a short "排量格式不正确" message and stay on the screen without saving, so the user can correct the displacement.

In the save click handler, the code copies the license, brand and model text into configItem. It then sets configItem.displacement by passing the text of editVehicleDisplacement straight to Double.valueOf. An empty field or any text that is not a number makes that call throw NumberFormatException. Nothing in the handler catches it, so it crashes the activity. I want to wrap just that parse in a try/catch. On failure the catch shows a Toast with "排量格式不正确" and returns early, so the license check and the save that follow never run. I also considered checking the field with TextUtils.isEmpty, the way the license is checked. That only covers the empty case and still crashes on input like "abc". Catching the parse error covers both.

The test should clear the displacement field and click btn_save. It should then assert that ShadowToast reports "排量格式不正确" as the latest toast. After that it sets "1.6" so the later license-empty checks still run against a valid displacement.